In the staff/teacher group-move screen, the group-name comparator names its parameters `str` and `str2`, although they are maps, not strings. The row-name line also casts map values that are already typed String. Both places should read cleanly, and the sorting and displayed names must not change.

In setGroupSpinner, listOfStaffTeacherGroup is sorted with an anonymous Comparator over HashMap<String, String>. Its parameters are called str and str2, which suggests strings when they are whole group records. I'll rename them lhs and rhs so the comparison of "Group_Name" values reads as left against right. The comparison itself stays the same. It still calls compareTo on the first map's "Group_Name", so a record missing that key would still throw, but I'm not changing behaviour here. In the adapter's row view, strname is built from "Frist_Name" and "Last_Name" with explicit (String) casts. Since map.get already returns String for this map type, the casts are noise and I'll drop them.

I'm deliberately keeping the odd "Frist_Name" key. It is probably what the data source delivers, and fixing the spelling would break the lookup. Both edits are local, so no other code needs to change. A test would only need to confirm that groups still sort by name and rows still show first and last name separated by a space.